In the trap and obstacle classes, the field that holds the object from `getActivity().d()` has a different, misleading name in each class: `speedSensor`, `soundTrigger`, `progress`, `clock`. In `DropRock` it reads as if a sensor reports speed. It should carry one accurate name everywhere so the trigger checks read plainly.

`DropRock` stores the result of `SceneManager.getInstance().getActivity().d()` in a field of type `org.andengine.b.a.c` called `speedSensor`. In `a(dt)` it switches the rock once, when `speedSensor.k()` exceeds `triggerSpeed`, guarded by `released`. Every sibling class fetches the same object the same way, yet they do not all use the same name for it. `Cart`'s Javadoc describes it as the scene object whose position this cart is compared with. `FallingBoulder` even calls `.d()` on a field named `speedSensor`. The name `camera` matches what the object is, so I use that one name rather than choosing a different flavour for each class.

This is a pure rename. The type, the `d()` and `k()` calls, the `> triggerSpeed` comparison, the one-shot flag and the deferred `world.postRunnable` all stay as they are. I also rename the field in the other classes and update comments that mention the old names, such as those in `FallingBoulder` and `DoubleCart`. The field in `DropRock` is private, so no outside code depends on its name. `Coal` and `SimpleStone2` declare theirs protected, so I still need to check their subclasses, such as `TriggeredStone`. If the build compiles and the trigger behaviour is unchanged, that is the whole check.